The ticket recommendations screen no longer compiles against the current shared UI and helper APIs. Several things it calls have changed shape: the screen adapter's listener parameters, the single-select bottom sheet's parameters, the call helper, and the alert contract, where the presenter may now pass no alert at all. The screen needs to be brought back in line so it builds again. It should keep its current behaviour: phone, link and button taps, choosing an action or a contact from a sheet, and showing or clearing the alert.

Right now the fragment builds ScreenAdapterV2 with phoneClickListener, linkClickListener and buttonClickListener, all pointing at the presenter. It calls showSingleCellSelectSheet with stringTitle, items and onItemSelected, and calls tryToCall(this, phone). In the other screens being updated, the adapter takes role-based listener names such as cellListener and buttonListener, and the sheet takes title, options and onSuccess. I'll use the same names here. For the adapter I pass checkCellListener, cellListener and buttonListener, all set to the presenter. I still need to check that the presenter implements whichever interfaces those parameters now expect. If it doesn't, the presenter has to change too, probably so that phone and link taps arrive through the cell callbacks. The call helper seems to be an extension now, so it takes only the phone.

The view contract's fillAlert appears to accept a nullable AlertUi now. Here I map null to AlertUi.Empty instead of making the alert view accept null, so fill keeps a non-null input. The sheets keep their index mapping. Actions and contacts are mapped one to one and in order, so items[index] still points at the selected item. A test should pin down three things: fillAlert(null) clears the alert the same way Empty does, a contact picked in the sheet reaches onContactSelected with the matching item, and an action pick reaches onActionClick with its index.